Several Android callback overrides in the settings screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the list item click handler, two dialog key listeners and the service disconnect callback. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should carry names that match the framework's own meaning. Behaviour must stay exactly as it is.

In SettingActivity, onItemClick takes (AdapterView<?> parent, View arg1, int position, long arg3). The two onKey listeners take (DialogInterface arg0, int keyCode, KeyEvent arg2), and onServiceDisconnected takes (ComponentName arg0). The bodies I can see use position and keyCode. They log and clear updateBinder. I don't see them touching the placeholder-named arguments. Renaming them to view and id, dialog and event, and name matches the Android framework naming, so nothing should change at runtime. Parameter names aren't part of an override's signature.

The one risk is a rename that collides with a local or field already used inside a body. In the onKey handlers the parts I can see declare bConsumed and switch on keyCode, but the full switch bodies still need a look for any existing local called dialog or event. The same check applies to view and id inside onItemClick, and to name in onServiceDisconnected. The cloud-error dialog listeners elsewhere are getting the same treatment with dialog and which, so the naming stays consistent. No new test is needed. It is enough that the project compiles and that existing behaviour for item clicks, key handling and service disconnect stays the same.